The queue test that sends one message of each kind and reads them back is loose about the last one, the plain message. It only checks that the received object is none of the five body message types, so any other Message implementation would pass, even one the client should never hand out. I want the test to insist that a plain message comes back as exactly the client's own RestMessage class. That way a regression in how incoming messages are typed gets caught. The test should also read a little more cleanly.

The round-trip test receives six messages and checks each one. Text, bytes, map, stream and object messages are each cast and their contents checked. The sixth goes through a private helper, kind, which returns "PLAIN" when the message is not a TextMessage, BytesMessage, MapMessage, StreamMessage or ObjectMessage. That is a negative check. It says what the message is not, never what it is, so a proxy, a wrapper or some other stray class would satisfy it just as well as the right one.

I want a positive check: the received object's class equals RestMessage.class. I use exact class equality rather than an instanceof test on RestMessage. The body message classes probably share that base, so an instanceof check would pass even if a typed message were wrongly delivered in the plain slot. If plain messages are ever received as a subclass, this check fails, and that is the point: such a change should be a deliberate choice, not a silent one. With this check the helper has no other use and goes away. I still need to look at whether the Message import is used anywhere else in the file afterwards.

While I am here I tidy two small things. The fully qualified java.util.Arrays call becomes an ordinary import. The cast of mapIn to MapMessage before getMapNames is redundant, because mapIn is already declared as a MapMessage. Neither changes what the test checks. Nearby job tests are being tightened in the same spirit: setting a listener on a closed consumer must throw, and a deserialized factory must not have kept its credentials.